In the loop picker, opening the filter panel and then pressing back closes the whole picker window, not just the panel. Back, and a tap outside, should only ask the dialog's content to dismiss. The window should stay up until the content itself lets it go, so a nested panel closes first.

Right now DialogWindow builds a plain Dialog and attaches a cancel listener that invokes onDismiss. The problem is the order inside Dialog.cancel(): it only posts the notification to the listener and then dismisses the window itself. So the back key and an outside tap tear the window down before the composition has any say. The picker's handler may only mean to close its filter panel, but by the time it runs the window is already gone. Compose's onDismissRequest is only a request, and this dialog should behave the same way.

A cancel listener cannot stop the built-in dismissal. So I override cancel() on an anonymous Dialog subclass and have it only invoke onDismiss, dropping the listener. Back and outside taps should both reach cancel(), which probably makes this one override enough. The window then closes only when the composition stops keeping it. A Robolectric test should open the picker, open its filter panel and press back. It should then check that the latest dialog is still showing and that the filter toggle is still shown.